Some screen code refers to the identification screen's root view as `backgroundView` and to its main button as `applyButton`. `IdentificationBinding` only exposes `rootView` and `continueButton`, so those references don't resolve. The binding needs to answer to both sets of names for the same views, so callers work unchanged.

Right now `IdentificationBinding` takes a `CoordinatorLayout` root, an `AppBarLayout`, a `WokProgressButton` continue button, a `RecyclerView` and an `IdentificationToolbar`, and stores each in a final field under its layout name. Callers that expect `backgroundView` and `applyButton` get nothing. Those names probably come from older screen code. Renaming the existing fields would just break every caller that uses `rootView` or `continueButton`. Changing the callers is an option, but probably more churn than this needs.

So I'll add two `@NonNull` final fields and assign them in the existing constructor: `backgroundView = rootView` and `applyButton = continueButton`. The constructor signature stays the same, so nothing that builds the binding has to change. The other bindings I'm touching (`NewCodeBinding`, `UpdateToNewAppBinding`, `FragmentNotificationDetailsBinding`, `AccountNumberBinding`) get the same kind of aliases. A test should check that each alias is the same instance as its source field, not an equal copy.